On a driver history entry, the Canadian additional-hours values (work shift start and end, and the driving, off-duty, on-duty and sleeper durations) are nullable. Every rule that reads them has to handle null separately, even though "not set" effectively means zero. The other timing fields on the entry, such as deferred off-duty time and event time, already default to zero or the epoch. These six values should behave the same way: always present, defaulting to zero durations and the epoch instant when not given, so rule code can use them directly.

Today RDriverHistory declares canAdlHoursWorkShiftStart and canAdlHoursWorkShiftEnd as DateTime?, and the four duration fields as Duration?. Its Builder defaults all six to null. The KDoc on hashCode even notes that null optionals hash as 0. Right beside them, canOffDutyTimeDeferred defaults to Duration.ZERO and eventTime to DateTime(0), so these six are the odd ones out. Every reader has to null-check or coalesce a value that, for the rules, would be zero anyway.

I'll make the six properties non-null and have the Builder default them to DateTime(0) and Duration.ZERO, matching its other timing fields. I could leave them nullable and add elvis defaults at each use site, but that spreads the same fallback around and invites one site to pick a different default. With non-null types the compiler enforces a single convention. The cost is that "never recorded" and "recorded as zero" (or as the epoch) now look the same. I'm accepting that because nothing should need to tell them apart, though it's worth checking that no rule currently branches on null for these fields. The hashCode doc loses its remark about null, since the fields it covers can no longer be null.

Other code follows from this. Kotlin lets a non-null val override a nullable interface val, so IRDriverHistory still needs a look to decide whether its declarations should be tightened to match. The Builder's setters and any constructor that copies from an IRDriverHistory probably need to accept non-null values, or coalesce if the source stays nullable. Tests should check that a default-built entry reports zero durations and DateTime(0) for these fields. They should also check that an entry rebuilt from another keeps its values, and that equal entries still hash the same.